The scan-result mapper no longer builds. The recent-code-scan entity it creates now takes its values under different names: the person's id, position, company, image and status. Its first and last names probably no longer accept null. The mapper still passes contactId, jobTitle, organization, photoUrl and connectionStatus, so the code does not compile. Every connection path has to build the entity under the new names: the direct scan, self, connected user and contact record. Each path should keep its status and type, so recent scans keep showing the right person and badge.

There are four paths in this mapper, and each one builds a RecentCodeScanEntity. The first uses the scan's own fields and sets ConnectionStatus.CONNECTED with the scan's type. The second is for the user themselves: SELF with ConnectionType.USER. The third is a connected user: CONNECTED with USER. The fourth is a contact record: RECORD with CONTACT, keyed by contactId. All four use named arguments that the entity no longer declares. ScannedUserMapper now reads the entity as plain properties named id, eventId, firstName, lastName, position, company, image, status and type, so those are the names I have to pass.

The fix is a straight rename at each call site. contactId becomes id, jobTitle becomes position, organization becomes company, photoUrl becomes image, and connectionStatus becomes status. The values stay the same, and so do the chosen statuses and types. I could add a secondary constructor or factory on the entity that keeps the old names. But other readers already use the new names, and a second set of names would only spread the confusion. Renaming the arguments keeps one vocabulary.

The first path is the real edge case. It passes firstName and lastName through as they are, and the comment above it says so on purpose. If the entity's names are now non-null, a possibly null name no longer fits. I apply orEmpty() there, the same as the other three paths already do. That means this path now turns a null name into an empty string. The comment saying its names pass through unchanged will no longer be true, and it needs a look. Beyond that, any other place that constructs or reads this entity under the old names probably needs the same update.

A test should build each of the four results and check the entity fields. It should confirm that id, position, company and image carry the source values. Status and type should be CONNECTED with the scan's type, SELF/USER, CONNECTED/USER and RECORD/CONTACT. A null first or last name on the direct-scan path should come out as an empty string.